When Android destroys the bagging screens (for example when the screen goes off while a shipment is being sent) and then rebuilds them, these fragments crash or lose their title. The fragments need to survive being recreated by the framework and show the same title as before.

Today BagdanGonderiCikartFragment has only a constructor that takes the title and stores it in the TitleMessage field. When the FragmentManager restores the fragment after the activity is recreated, it looks for a public no-argument constructor. There is none, so restoration fails. Even if it had one, the title lives only in a field and would be lost. The fix is to add an empty public constructor and also put the title into the arguments Bundle under "title" from the existing constructor. Arguments are kept across recreation. In onCreate I read them back into TitleMessage when getArguments() is non-null.

I keep the titled constructor because callers still use it. A static newInstance factory would be cleaner, but it would mean touching every caller. The sibling fragments, including BagdanGonderiCikartFragment2, the BagatorbaEkle ones and BagaKiloFragment, need the same treatment. BagaKiloFragment also loses its context and container, so it must pick those up from the activity and container in onCreateView. A test should pause and resume the screen mid-flow and check that the titles and list still show correctly afterward.